The seckill API tests always send a fixed discount mode when they build an activity, so nothing checks what happens when a caller leaves it out. The shared create request should omit the discount mode, so that every seckill test relies on the activity type's default and confirms that the default applies.

Today createReq in SeckillApiTestBase builds the activity info map with discountMode hard-coded to 10, next to discountSkuRange 10 and a start time one hour back. Because every seckill test builds its request this way, the suite only tests explicitly supplied discount modes. A real client creating a seckill activity probably does not send one and expects the service to take the default for the activity type. I want the shared request to match that client, so I am dropping the discountMode entry and updating the Javadoc to say the discount mode is left unset and taken from the type default.

I could keep the value and add a single separate test without it. That would leave most of the suite on a value the server is supposed to supply anyway. The cost of my approach is that any seckill test whose assertions depend on discount mode 10 now relies on the server default, so those tests still need a look to confirm the default gives the same result. A test should check the stored or returned discount mode after creation, so that a missing default shows up as a failure rather than a null.